Factory classes such as LegalDocumentServiceFactory are built on the project-local Provider2 and Provider7 interfaces, not on Dagger's standard factory and javax.inject provider types. They should use the standard types so they fit the Dagger graph and match the other generated factories.

Right now LegalDocumentServiceFactory implements Provider2. It keeps a DependencyResolver2 and a Provider7 argProvider, and it takes a Provider7 in both its constructor and its static create method. The same pairing runs through many sibling factories, including ProvidedValueFactory, ResolvedServiceFactory, RepositoryFactory5 and LoanCardStatusApiFactory. So I'm moving them together in one sweep, not one file at a time. The fix is to implement dagger.internal.Factory and to type the provider field and parameters as javax.inject.Provider. That means adding imports for both to this file. DependencyResolver2 stays as it is.

I'm not adding an adapter around Provider7. That would keep two provider notions alive. The catch is call sites: anything that hands a Provider7 into create, or the constructor, probably needs updating too. I still have to check that. A compile of the whole graph is the main test. It should show that each factory can be given a javax Provider and still returns the same value from get.